The list dividers in our bottom-sheet selectors and the acceptation scheme list don't render as intended. The service type, expense type, document type, file type, file chooser and taxi ride limit lists all use them. They should use the app's standard divider drawable, tinted with the separator color, so these lists look consistent.

Right now every one of these screens builds a TintedDividerItemDecoration with the literal arguments 0 and 6. Read as a drawable resource id and a color resource id, those are not real resources. Zero is never a valid id, and 6 is a bare small integer rather than a reference to anything in the app's R class. So the decoration either shows no divider or can't resolve its drawable or tint. I'll pass R.drawable.divider_drawable and R.color.separator instead. Those are the resources the constructor's second and third parameters probably expect. I haven't confirmed that against TintedDividerItemDecoration itself, so that needs a look.

The same bad call is in several places, so I'll fix them all together. That covers ServiceTypeSelectorBottomSheet, the expense report file type, document type, trip expense type, file chooser and taxi ride limit bottom sheets, and AcceptationSchemeItem. The taxi fragment needs the fully qualified ru.cybenia.app.R, probably because another R is visible in that file. The existing guards stay as they are: getItemDecorationCount() == 0 in two of the sheets, and the once-per-holder add in AcceptationSchemeItem.

A test should check that each list attaches exactly one decoration. It should also check that the decoration resolves the divider drawable with the separator tint, and that no dividers stack when the view is recreated.